Several Robolectric tests slow down the io scheduler the same way by pasting an identical RxJavaPlugins handler line, each with its own imports. The tests should express "make io work late by N milliseconds" in one readable call shared by every test, so the trick isn't copied and left to drift.

Today OnboardingActivityTest and SavedLocationsActivityTest each install an io scheduler handler by hand. It wraps the real io scheduler with Schedulers.from, and the executor it builds calls io.scheduleDirect with 300 milliseconds of delay. Each test imports TimeUnit and Schedulers just for that line. TestSupport already holds the shared waiting helpers for these tests, so I am putting a static helper there that takes the delay in milliseconds and installs the same handler. The javadoc should say the delay lasts until RxJavaPlugins is reset, because the helper does no cleanup itself and the tests' own reset handles it.

I am keeping each caller's explicit value of 300 rather than baking in a default. The tests choose the number, and it reads plainly at each site. The test files drop their now-unused TimeUnit and Schedulers imports. They keep RxJavaPlugins, which they still use for the error handler and probably for the reset. While I am in there, the repeated waits for the two onboarding stations and the refine-fragment setup get small private helpers too. No behaviour should change: the existing tests about slow inserts and recreation have to keep passing unchanged, and that shows the helper is equivalent.